The GPS tracking screen no longer builds against the current Fitzone and bottom-sheet APIs. The Fitzone permission sheet's listener, along with the tracking button row, club sharing button, heart rate box and open-workout setup screen, still uses old method names, old state fields and old parameter names. The screen needs to compile again and keep its behaviour. Accepting should grant permission, close the sheet, start heart rate sharing if a workout is running and show the right confirmation. Declining should record the refusal and close the sheet.

Today `FitzonePermissionBottomSheetListener` overrides `onPositiveButtonClicked` and `onNegativeButtonClicked`. On accept it writes `isFitzonePermissionRequested = false` into the state, calls `setFitzonePermissionGranted(true)`, awaits `bottomSheetState.hide()`, calls `onBottomSheetHidden()` and then checks the captured `gpsTrackingState.workoutState`. If the workout is STARTED it calls `ZallaFenHeartRateSessionService.start` and shows FITZONE_STARTED. Otherwise it shows FITZONE_CONNECTED_NOT_STARTED. The listener interface, view model and service now expose different names, so this class no longer lines up with them.

I'll rename the overrides to `onPositiveClicked` and `onNegativeClicked`. I'll call `dismissBottomSheet()` after the hide and start the session through `startClubShare`. The permission result goes straight into state as `hasFitzonePermission` through `updateState(currentState().copy(...))`, the same pattern other callers on this screen use. Probably the separate request flag isn't part of the state any more, so the accept path won't write it. I still need to check how the prompt decides whether to show again. Keeping `hide()` before the dismiss call matters, because the follow-up should run only once the animation ends. The workout check still uses the state captured when the listener was built. That is a known limitation I'm keeping, not fixing here.

The other screen pieces need matching updates: renamed composable parameters, explicit loading flags on button state updates, a property rather than a call for max heart rate, a cast for the permission callback, and int sizes for the pointer shape. A test should check both paths. Accept should set `hasFitzonePermission` to true, dismiss after hide, and start the service only when the workout is STARTED, with the matching confirmation type. Decline should set it to false, dismiss, and start nothing.